The register-form tests repeat the same long steps in two tests: open the colour dialog and tap red in the palette, choose a pattern on the pattern screen, then open the purchase-date picker, set a date and confirm it. Each copy is several lines of dialog digging. One test also makes a stray `findViewById` call whose result is never used, and the file spells out `ImageView` and `ArrayList` with full package names. I want these tests shorter and easier to read, with the same steps and the same checks, so that new register tests are cheap to write.

Right now, both the plain-registration test and the second registration test drive the form by hand. Each one clicks `btcolor`, takes the latest `ShadowDialog`, gets its decor view's content, takes child 0 as the palette, and clicks child 3 of the palette's first row. Then it clicks `btpattern`, opens `Patternsel`, clicks one pattern button and closes back to the form. After `pick(form, Color.BLUE)`, each test clicks `time`, casts the latest dialog to `DatePickerDialog`, calls `updateDate` and answers `BUTTON_POSITIVE`. The first test does the date step over three lines with a local `picker`, and the second does it inline. So the same steps are written in two styles. There is also a bare `form.findViewById(R.id.type)` whose result goes nowhere, and two places use `android.widget.ImageView` and `java.util.ArrayList` in full.

The real need is readability. The palette traversal is the fragile part. It depends on the colour dialog's view layout and on index 3 in the first row being red. Having it in one place means that if the palette layout ever changes, there is one place to fix, not two. The first test asserts `Color.RED` on the colour button right after this step, so that assertion still guards the shared helper.

I'll pull out two helpers. The first, `redAnd(form, pattern)`, does the colour pick and takes the pattern button id as its argument, because the tests differ there (`button6` versus `button3`). Colour and pattern always come together in these tests, so one helper fits better than two. The second, `purchased(form, year, month, day)`, does the date step. I make it static because it needs nothing from the instance. That assumes `click` and `answer` can be called from a static context, which I probably have to confirm in the base class. `redAnd` also calls `open` and `close`, so it stays an instance method. I considered putting these helpers in the shared base test class. For now, only this class uses them, so they stay here.

The main risk is ordering with `ShadowDialog.getLatestDialog()`. Each helper has to read the latest dialog straight after the click that opens it, and nothing else may open a dialog in between. Keeping each click and its `getLatestDialog` inside the same helper guarantees that. Month numbers stay zero-based as `updateDate` expects: the calls pass 10 and 0, exactly as before, so the stored dates don't change. The pattern assertion for `button6` (`pt_stripe2`) also stays right after the helper call, so it still checks what the helper did.

Besides the helpers, I drop the unused `findViewById(R.id.type)` line. It had no effect on the test flow because its result was discarded. I add imports for `android.widget.ImageView` and `java.util.ArrayList`, then shorten the wardrobe picture check and the `after` list copy to use the short names. The `java.util.List` import is already there.

The tests themselves are the check here. Every existing assertion stays untouched: the `which` extra, the red colour, the stripe pattern, the blue picture pixel, and the stored values compared against `after`. They must pass the same way after the refactor. If the red assertion or the stored-values comparison fails, the helpers have changed behaviour rather than just moved it.